Two problems in the interaction container. First, a ripple interaction (type "6") with custom color enabled crashes when the custom color string cannot be parsed. It should fall back to the default ripple color instead, the same way the mask handles a bad color. Second, interaction types that only use gestures and attach no touch listener never fire the click when their interaction finishes, so the container stays visible. They should click like the other types.

In the construction path for type "6", InteractConfig.parseColor(config.getCustomColor()) is called with no guard. A malformed color string throws out of the constructor, and the whole container fails to build. The mask branch further down already guards its parse. I want the ripple to behave the same way. I'll start rippleColor at the same default the else branch uses, Color.parseColor("#99000000"), then try the custom parse and keep the default if it fails. The non-custom path doesn't change. A test should cover an invalid custom color with type "6" and check that construction succeeds and the ripple uses the default.

The click problem is in performDynamicClick. It only sets the widget's dynamic click listener and calls performClick when touchListener is non-null. setupInteraction assigns touchListener only for some cases of the interactType switch, so types without a case never click when they finish. I'll widen the condition to touchListener != null || content != null, since any type with an interaction view should click on completion. The comment in setupInteraction that says performDynamicClick does nothing needs updating. The null interactType hazard in that switch stays and is out of scope here. What happens after performClick inside that branch probably still needs a look for these types. Tests should check that a gesture-only type clicks once its interaction finishes, and that a container with neither a touchListener nor content still doesn't click.